In CdnAccData, getAccUrl and the code that builds urlMap from uris use meaningless local names such as str and str2. This makes it hard to see which value is the incoming source URI and which is the mapped result. Give them descriptive names so the URL mapping reads clearly. Behaviour must stay exactly the same.

getAccUrl takes a source URI and reads its file extension through UrlUtils.INSTANCE.getFileExtension. If formatList is non-empty and contains that extension, it looks the URI up in urlMap and returns the result. Otherwise it returns null. The map is built by looping over uris. Each key is sourceDomain plus the uri, and each value is targetPrefix plus the uri with "/" replaced by "_". The parameter is called str and the result str2, and the loop variable is also str. Because of this, a reader has to trace the flow to see that the key is the source URI and the value is the accelerated URL.

I'm renaming the parameter and loop variable to uri and the local result to accUrl. This is a pure rename. The null handling, the AppMethodBeat calls and the keys stay as they are, including the empty-formatList path and the null urlMap path. Other classes are getting similar renames, with no logic changes there either. No new test is needed. Existing checks should still show that a listed format maps to its key, that an unlisted format returns null, and that slashes become underscores.